Several view binding classes, including the one for the new-activity puhuo details screen, look up their views through id holders named R.ViewIds or R.IdRes2 rather than the usual R.id. That does not match how the resource ids for these layouts are normally referenced, and the classes disagree with each other on the holder name. Every binding should take its view ids from R.id so that it builds against the project's resources, finds the views declared in each layout, and reports a missing view by its real id when something is absent.

In the binding for the new-activity puhuo details screen, the bind method runs inside a labelled block called missingId. For each view it assigns the int id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. The lookups go in id-name order: et_search, include_actionbar, the layout_* containers, rv_product, the top_tip_* views, then the tv_*_key and tv_*_value pairs. Every one of those ids is read from R.ViewIds. The sibling bindings follow the same pattern but read from R.ViewIds or, in ToolSvActivityPuhuoDetailsBinding, R.IdRes2.

Android view ids from android:id declarations are generated into the nested R.id class, and that is where these bindings should read them from. R.ViewIds and R.IdRes2 are unusual names, and the bindings do not agree on which one to use. Whether either holder still resolves, and to what, needs a look. Either way, a binding that does not read R.id depends on something outside the normal resource path, and the error reported after a break will only be right if the id it carries matches the one inflated into the layout.

The fix is to change only the qualifier on each assignment, from R.ViewIds.x or R.IdRes2.x to R.id.x, and leave the rest of each method alone. I could instead keep the odd names alive with an alias class that forwards to R.id, but R is generated and an alias can drift from it. It would also leave two spellings of the same id in the code. Pointing straight at R.id removes that layer and makes all the bindings consistent.

Order matters and has to stay exactly as it is. The comments say lookups run in id-name order and that only the first missing view is reported. The id variable is set before each lookup, so after a break it holds the id that failed. Some other cases need care. include_actionbar is found as a plain View and passed to ActionbarLayoutBindingBinding.bind, which can fail by itself without going through the id report. layout_search_root and layout_search are separate ids, and both must exist in the layout. rv_product is only located, with no adapter attached. Each name I switch to must actually exist in R.id. If the old holder used a name the layout does not declare, the build will point it out and I should not guess a replacement.

The same switch is needed in ToolSvActivityPuhuoDetailsBinding, ToolSvActivityAdPuhuoDetailsBinding, ToolSvActivityAdProductBinding and probably other bindings in the module. I will search the project for any remaining R.ViewIds or R.IdRes2 references and for imports of R, so each file resolves the R class for its own module. Once nothing uses the old holders, I can check whether they are still needed anywhere.

A test should confirm that the module builds, and that inflating each affected layout and calling bind returns a binding whose fields are non-null. A second case should drop one id from a test layout and check that bind fails on that id, and that when two views are missing the failure names the one earlier in the lookup order. Include-related failures should still come from the action bar binding, not from this method's report.